The noise check step keeps the microphone open after the user moves on to the next step. When that step is closed and the user comes back, measuring does not resume. Closing the screen while a read is in progress can release the recorder in the middle of that read. If the system rebuilds the step, the step loses its link to the host screen and cannot navigate. The microphone should be let go whenever the step is not visible, measuring should resume when the step returns, and a recreated step should still work.

Right now onStop does nothing in NoiseTestFragment. A NoiseRecordTask that is running keeps reading for as long as recording stays true, even after the next step covers this one. onDestroy calls recorder.stop() and recorder.release() on the main thread, while a read may still be blocked on the AsyncTask thread, so the recorder can be released under that read. The handler is probably only set through newInstance, so a fragment the system rebuilds would have none. My plan is to clear recording in onStop. In onStart, if started is set, I set recording back to true and run a new NoiseRecordTask. For teardown, I send stop and release through AsyncTask.SERIAL_EXECUTOR, so they only run after the recording task has finished, and I don't need a lock or a join on the main thread. I take the handler from getActivity() in onCreate, checking for ListeningTestFragmentOld and falling back to ListeningTestFragment. The other step fragments need the same handler lookup.

The test should do the following: start a measurement, move to the next step and check that the recorder reports stopped, pop the back stack and check that it is recording again, then destroy the activity while a read is blocked and assert that the recorder was not uninitialized during that read.